In the JSON callbacks, a String holding the serialized response is named `jsonObject`. That name suggests a parsed JSONObject, which misleads anyone reading the Gson parsing step. The local should be renamed to say it is JSON text, consistently across all the callbacks, with no change in behaviour.

In `LoadCallbick.onResponse`, the `JSONObject response` is turned back into text with `response.toString()` and stored in a local `String jsonObject`. That string goes to `gson.fromJson(..., LoadBean.class)`, and the resulting bean is posted on EventBus. Because the variable name matches a type that already appears in the method signature, it reads as if Gson were given the object itself. I'll rename it to `json` so it's clear it holds text. This is a local rename only. Parsing, logging and the posted `HttpResponseEvent` stay exactly as they are.

I could rename it once in this class, but the same pattern is copied across sibling callbacks such as `LendingCallbick`, `JutPayCallback`, `ExportCallbick` and others. I'll apply the identical rename in all of them so the naming stays consistent. No test should be needed beyond compiling, since nothing about the behaviour changes. If existing tests feed a response through `onResponse`, they should still produce the same posted bean.